The BonaPG credit payment screen has several single-use local variables that only hold a value for one line before it is passed on. There is an Intent that is built just to hand to setResult, a receipt-printer object that is assigned but never read, and a casted message payload that goes straight into the pay request. They add noise and trigger unused-variable warnings. Clean these up so the code reads more directly, with no change to results, printing or payment behaviour.

The credit payment activity builds a throwaway Intent in three failure paths. These are a non-success response code, a communication failure and a server connection failure. Each one then calls setResult(600, intent) and finish() when _slipPage is set. The print thread assigns a new printCreditPGResult to a local, printSlip, that is never used afterwards. The constructor probably does the printing work itself, so the local exists only to hold the reference. In the handler's case 6511, msg.obj is cast to Entity_CreditReqPay into entityPay, followed by a blank line, and then passed to postRequestCreditPay.

I'll inline all of these. setResult receives new Intent() directly. The printer object is created with a bare new expression, which keeps the constructor call and its side effects while dropping the unused name. The cast moves into the postRequestCreditPay argument. I'm not touching showAlert, hideProgressDialog or the _slipPage guard, and the 600 result code stays as it is. I'm also not extracting a helper for the repeated setResult-and-finish block. That would be a larger refactor than this cleanup aims for, and the three sites differ in what runs before them.

The same tidy-up applies next door. In Activity_Credit_Pay, the result-screen Intent goes straight into startActivity. In Activity_Credit_Result_BonaPG, the status string ternary goes straight into setText. Behaviour should be identical in every case, with the same evaluation order and the same result codes. So there is nothing new to test beyond checking that the failure paths still return 600 when _slipPage is true, that printing still runs, and that message 6511 still starts the pay request.